In the chatroom screen, after certain actions succeed and the server sends back a message, a confirmation dialog pops up with only a confirm button and no text. The server's message never appears, so users get a blank alert and no idea what happened. The same problem occurs at four places in the chatroom code, each in the same refresh-then-alert flow. Whenever the server returns a non-empty message, the dialog that appears should show that text above the confirm button.

In each of the four response handlers, the code calls refreshData() and then checks the server's message with TextUtils.isEmpty. If there is a message, it makes an AlertDialog.Builder and calls builder.create().setMessage(response.getMessage()). That create() call builds a separate AlertDialog that is never kept or shown, and the message is set on it and then lost. The builder itself never gets a message. It then gets a positive button with R.string.btnConfirm, and the dialog the user sees is probably built from the builder later. That dialog shows the button but no message.

The fix is to set the message on the builder, just as the button is set, so that whatever the builder builds next carries the text. I considered keeping the created dialog and showing that one, but setPositiveButton is called on the builder after it, so that dialog would lose the button. Changing the call keeps all the setup in one place and leaves the rest of each handler as it is. All four sites share the mistake, so all four need the same change. I still need to check how each handler shows the builder after the button is added.

A test should drive one of these actions against a response that carries a message. It should then look at the dialog that is showing and check that it holds the message text next to the confirm button. The test helper AppRunner.dialog() now returns the most recently opened dialog that is still showing, which suits this check.